Four screens (the photo editor base, the eye view, the face/makeup view and the teeth whitening screen) each have their own copy of the code that writes an intermediate bitmap as a timestamped PNG into the temp folder. Keep this in one place so every screen saves the same way, and keep each screen's existing behavior when a save fails.

Today PhotoEditActivity's done handler builds the temp folder from AssetPaths.tempPath and calls mkdirs. It names the file with the anonymous click listener's simple name, which is empty, plus the current time, compresses the edited bitmap to PNG at quality 100, and only on success sets the result with the file's Uri. On IOException it prints the stack trace and finishes with the result untouched. EyeView, FaceView and WhittenTeethActivity each repeat the same steps with a different prefix. AssetPaths already owns tempPath, so I'll give it one static helper that takes the bitmap and a name prefix and returns the absolute path, or null on failure. A null return is a better fit than throwing, since most callers already treat failure as a missing result.

Each caller keeps its own way of handling failure. Here a null path means setResult is not called and finish still runs. EyeView crops bags only after a good save. FaceView maps null back to its IllegalStateException. The teeth screen just returns the helper's value. Once the inline saves are gone, the stream and IOException imports become unused and can go. A test should check that a successful save returns an existing PNG whose name starts with the prefix. It should also check that an unwritable folder gives null, and that the editor then leaves the result code unset.